The platform environment gives no way to obtain a MIDI driver, so shared code cannot reach MIDI through it. Code needs to ask the environment for the platform's MIDI driver, and platforms without MIDI must keep working unchanged.

The Environment interface already provides optional platform capabilities as default methods that return null. powerOptions is one of these, and only the desktop environment overrides it. MIDI needs the same treatment. Right now nothing on Environment yields a MidiDriver, so code that wants MIDI has to go around the platform abstraction. I am adding a getMidiDriver default method that returns null and importing lorviDex.midi.MidiDriver. Following the existing default-null pattern means every other environment implementation compiles without edits. Making the method abstract would force each platform to supply a stub.

The javadoc has to say that null means "no MIDI on this platform", because every caller must null-check the result. The desktop environment is the one that supplies a real driver, so that override and its callers still need to be written or checked separately. A test should confirm two things: an environment that does not override the method returns null, and the desktop environment returns a non-null driver.